Dimension values are formatted by joining a number to its unit through `concatValue`, which can return null. The shared base type still promises a non-null string from its formatting functions, so subclasses such as the age, milliliter and kilo values cannot pass a missing result through honestly. The formatting API should admit that a result may be absent, so callers handle it instead of crashing.

Today `getValueWithDimension` passes the output of `getConvertedValue` into `dimension.concatValue` and declares a plain `String` result. The abstract `getProgramResultFormat`, `getRoutineFormat`, `getMeasureFormat`, `getValueShoppingFormat` and `getConvertedValue` also promise non-null strings. Subclasses return `concatValue`'s result directly from `getValueShoppingFormat`. With a nullable result that either fails to compile or needs a forced non-null assertion that throws at runtime. The honest fix is to widen the base return types to `String?` and let each override declare `String?` as well.

I won't force non-null in the base class, because that moves the crash, not the cause. Kotlin lets an override narrow its return type, so a subclass that really always produces text can keep `String`. The kilo override of `getRoutineFormat` does this with an assertion, and I want to look at it separately. Every caller of these functions now receives a nullable value and must be updated to handle null, probably by skipping or hiding the text. A test should build a value whose `concatValue` yields null and check that `getValueWithDimension` and `getValueShoppingFormat` return null without throwing.